The deferred-asset creator task can't deliver its result cleanly. Its listener takes an EventAssetDeferred plus the task itself, so the posted callback has to rely on an unclear numbered runnable instead of handing over what the rendition provider returned. On failure the caller cannot get the error. What I want: the caller's listener gets either the error or the array of deferred assets, called on the given handler. The task's own progress reporting should not change.

Right now EventAssetDeferredCreatorTask's rendition listener reports Int.MAX_VALUE to the holder in both onError and onValueChanged. It then posts a TaskRunnable2 with a numeric tag (17 or 16), the task, and either the error or the value. What that runnable does with them is unclear. The declared listener type, (EventAssetDeferred, EventAssetDeferredCreatorTask) -> Unit, also doesn't match what arrives: success gives an Array<EventAssetDeferred>, and failure gives an Err. I'll change the listener to (Err?, Array<EventAssetDeferred>?) -> Unit and post plain lambdas. The error path calls listener(error, null) and the success path calls listener(null, obj). That drops the TaskRunnable2 import and puts the dispatch in one readable place, instead of routing it through a tagged switch somewhere else. Making listener a public val is probably handy for callers or tests.

The overrides' first parameter becomes Any?, and onError's error becomes Err?. That should match EventValueListener, which probably declares those types, since a provider calls onError with the asset id string, not an array. The holder.invoke calls stay as they are, so progress is still 0 and then one Int.MAX_VALUE. Every call site that builds this task needs checking against the new listener shape. A Robolectric test should use a provider that always fails, then idle the main looper. It should check that progress is exactly [0, Int.MAX_VALUE], that the same Err instance reaches the listener, and that the assets come back null.